The news and person screens refer to the same few helpers by several different names. The three-column image grids get their white spacing from two different decoration classes, and the news request helper is called under several names for the same action. For example, the recruit detail is fetched as fetchLingHuoZhaoPinDetail in one place and loadRecruitDetails in another, and affairs detail as both loadAffairDetail and loadAffairsDetails. Every caller should use one shared spacing decoration and one name per request (recruit detail, policy detail, affairs detail, posting a recruit comment). That keeps the modules building against a single API and gives the grids the same spacing everywhere.

Right now this recruit detail activity does three things with these helpers. It lays out imageRecycler as a 3-column GridLayoutManager and adds a GridSpacingDecoration of dp2px(3f) in white. Its comment dialog's onSend calls NewsRequests.postRecruitComment and then refetches the whole detail. loadData calls NewsRequests.fetchLingHuoZhaoPinDetail. Elsewhere the same recruit detail is requested through loadRecruitDetails, and affairs detail through both loadAffairDetail and loadAffairsDetails. The grid decoration is also split: most callers import GridSpacingDecoration from the news view package, and SuiShouPaiFragment uses a separate GridDividerDecoration. The real problem is the naming drift. I'd rather settle every caller on one set of names than keep aliases or thin wrappers, because wrappers would let the drift carry on.

So every caller should use GridSpacingItemDecoration2 from the shop view package, NewsRequests.getRecruitDetails, getPolicyDetails and getAffairsDetails, and addRecruitComment. The argument lists stay as they are. That includes the userId/recruitId order, the "2" type on the comment call, and the ResultCallback generics, so only the symbol changes. The decoration takes the same (spacing, color) pair, so the dp values and colours carry over unchanged. The 10 raw pixels and #f8f8f8 in SuiShouPaiFragment pass through as they are. I still need to confirm that GridSpacingItemDecoration2 really spaces items the way GridSpacingDecoration does, and that the news and person modules can see the shop module's class.

The comments about adding a decoration only once still hold. The adapters keep their getItemDecorationCount() == 0 guard, and this activity adds its decoration once during setup. I'll also have to update the remaining callers of the old names in files not covered here, so nothing still points at them. A test should check three things: the detail grid shows 3dp white gaps that don't stack across rebinds, posting a comment still triggers loadData and updates the comment count, and recruit detail loads the same way from this screen and from the edit screen.